AdPresenterFactory declares its error-handler, image-loader and app-manager providers with unclear type names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. These probably do not match the types that AdPresenter and the rest of the dependency graph use. If they don't, the factory can't be wired up cleanly. The factory should take providers of the real RxErrorHandler, ImageLoader and AppManager types. The sibling presenter factories have the same problem and should be handled the same way, so that dependency injection builds and the presenters get their usual collaborators.

AdPresenterFactory holds seven providers: a members injector, the GuanggaoApply model and view, an error handler, the Application, an image loader and an app manager. It takes them in its constructor and in its static create method, which simply forwards to the constructor. Three of those provider types are spelled with opaque names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. The field names (errorHandlerProvider, imageLoaderProvider, appManagerProvider) say clearly what each one is meant to carry. The types don't.

The need comes from that mismatch. The presenter's constructor, and whatever module provides these objects, probably deal in the library's real classes: RxErrorHandler in the rxerrorhandler core package, ImageLoader in the arms image-loader widget package, and AppManager in the arms integration package. A factory typed against other names either won't compile against those classes or won't line up with what the component hands it. I still need to check AdPresenter's constructor signature to confirm it takes exactly these three types in this order.

My fix is to retype the three fields and the matching parameters of both the constructor and create. I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit local and avoids any name clash with other classes called ImageLoader or AppManager. I'm not adding adapter or alias types for the old names, because nothing should keep depending on them. Parameter order and count stay the same. So do the assertion-only null checks and the comment explaining that a null provider otherwise fails later in get(). Callers of create therefore only need their provider types to agree.

The same three types appear in MyAdPresenterFactory, SplashPresenterFactory (which produces ProfilePresenter), CheckUpdatePresenterFactory, and probably several other presenter factories. All of them need the identical retyping. A half-migrated set would leave the component mixing both spellings. I also have to look at the component and the modules that supply these providers, to make sure they expose exactly these types. Any leftover reference to the old names elsewhere in the project still needs a search.

Testing is mostly about construction and wiring. The project should compile with the component built against the new types. A test should build AdPresenterFactory through create with stub providers of RxErrorHandler, ImageLoader, AppManager and the other dependencies. It should then check that get() returns an AdPresenter built from exactly those instances, passed in the right positions, and that the members injector runs on it. With assertions enabled, passing a null provider should still trip the constructor's assert.